The local wallpaper preview screen crashes when it is opened without a wallpaper record, for example through a bare route navigation. It should close quietly instead of throwing. A regression test should confirm that the screen simply finishes in this case.

Right now, when wallpaperRecord is null, LocalWallpaperActivity calls finish() and keeps going. It then builds a VideoPlayView and calls showWallpaperPreview(wallpaperRecord!!). finish() only marks the activity as finishing and does not stop the method, so the non-null assertion throws and the app crashes. I could wrap the rest of the setup in an if/else, but an elvis return on that argument is the smallest change. It leaves finish() as it is and skips the preview and the tvDownload, tvSetWallpaper and tvSetLiveWallpaper click listeners, which have no meaning without a record. The VideoPlayView is still created before the return, which does no harm. I should check whether any later code in the same method assumes a record exists.

The test navigates with ARouter to "/wallpaper/localSet" with no extras. It takes the started intent from the shadow application and builds the activity with Robolectric through setup(). It asserts that isFinishing() is true. That pins down the no-crash-and-finish behaviour, and the test destroys the controller when it is done.